The `call` override in `ViewControllerFunction` uses the parameter names `obj`, `str` and `noArgs`. These say nothing about their role, and `noArgs` is misleading. In the code it separates property access such as `viewController` or `controller` from method calls such as `updateState`. Give the parameters names that match what they mean, so the dispatch logic is easy to read and maintain. Behaviour must not change.

Today `call` branches on `noArgs`. When it is false, the method checks for `updateState` and delegates to it. When it is true, it treats `str` as a property name, "viewController" or "controller", and returns the controller of the `MistItem` cast from `obj`. Anything else falls through to `super.call`. The flag really marks property access versus invocation, not an absence of arguments, so I'm renaming it `isProperty`. I'm also renaming `obj` to `instance` and `str` to `name`, and giving `updateState` the same `instance` name for consistency.

This is purely a rename. Every condition, string comparison, cast and the argument order passed to `super.call` stay the same. That keeps callers unaffected, because they bind by position. I could also rename the base class's parameters, but that reaches beyond this class and other executors probably share that signature. I'll check whether `FunctionExecutor` uses the same misleading names and handle that separately. No new behaviour needs testing. Existing tests for property access and `updateState` dispatch should still pass unchanged.